The parameters of the video download helper's `downloadTsVideo` method have misleading names. The first argument is the m3u8 playlist URL but is called `str`. The two numeric arguments are named `startTime` and `endTime`, but what the method does with them is build file names for the segment, merge and transcode files. Anyone reading or calling the method is likely to pass timestamps or misread the temp-file names. The parameters should be named for what they carry. Downloading, file naming and return values must stay exactly the same.

Today `downloadTsVideo` takes `str` and passes it to `fetchM3u8`. The two longs `startTime` and `endTime` are used only as prefixes in `String.format` calls. They name each segment file under `m3u8_temp`, the merged `.ts` file and the `.ts.mp4` output, always followed by `suffix`, and in the segment and output names also by `appName`. Nothing in the method treats them as times. Nothing compares them, measures a duration with them or sends them to the server. The names probably come from an earlier use and no longer match what the values are. I plan to rename them `userId` and `deviceId`, and `str` to `m3u8Url`. Before I settle on those names I still need to check the call sites and confirm that the callers really pass a user id and a device id.

I am choosing a pure rename over changing the naming scheme or the parameter types. Existing temp and output files, and any code that finds them by name, should keep working. Each value keeps its place in every format string, and each keeps the same specifier. That includes the mixed `%d` and `%s` in the segment and output patterns, which give the same text for a long anyway. So every file name comes out byte-for-byte the same. The signature's types and order do not change, so callers compile without edits. The empty-URL early return and the merge and cleanup loop are untouched.

This fits the other small cleanups being done alongside it: clearer local names, redundant casts dropped, and a named state constant instead of a magic number. A useful test runs the method with fixed ids, suffix and appName against a small playlist. It should check that the segment, merged and output paths match the strings the old naming produced, and that an empty URL still returns an empty string.